The touch handler that drags the signature overlay on the PDF signing screen calls helpers on a class named z8.a_2 through one-letter methods (j, g, i, n). Nobody reading the code can tell what they do: a null check, a parameter check, or a clamp. The same opaque helpers are used across the app's listeners and loaders. The helper calls should name the standard Kotlin runtime operations they perform, so the drag and clamping logic can be read and maintained. Behaviour must stay exactly the same.

In the PdfSignActivity branch of TouchListener, the handler checks that the activity and the motion event are present. It fetches layoutPreview and ivSignatureOverlay from SignBinding and checks each of them. If the overlay is not visible, it returns false so other handlers get the event. When it moves the overlay, it computes the new X and Y from the overlay's current position plus the pointer's movement since touchStartX and touchStartY. It then bounds each value between 0 and the preview dimension minus the overlay dimension, using z8.a_2.n. The messages passed in, "this$0", "layoutPreview" and "ivSignatureOverlay", match Kotlin's Intrinsics conventions. The float-bounding call reads like coerceIn.

So I map each call to the standard runtime routine it matches. The call with "this$0" becomes Intrinsics.checkNotNullParameter. The bare check on motionEvent becomes Intrinsics.checkNotNull. The checks on binding views become checkNotNullExpressionValue. The bounding calls become RangesKt.coerceIn. I prefer this to rewriting the checks as plain Java conditionals or Math.max/min. Keeping the runtime calls keeps the exception types and messages identical, and it matches how the same mapping reads in SliderChangeListener, AudioWaveformLoader and ImagePreviewActivity. There, ae.e_2.J becomes ViewBindings.findChildViewById and z8.a_2.L becomes ResultKt.throwOnFailure.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum. If the overlay is ever wider or taller than the preview, width - width2 goes negative. I need to confirm that z8.a_2.n threw in that case too, and didn't quietly clamp. Otherwise this swap would change behaviour. The other listeners and loaders need the same rename so no z8.a_2 usage is left. A test should drag the overlay past each edge and check it stops at 0 and at the preview size minus the overlay size. It should also check that touches return false while the overlay is hidden.